The scoreboard activity keeps two fields whose names don't match the types they hold. The field holding the score database helper is a `ScoreSaver` but is named `scoreStore`, and the field holding the loaded scores is a `ScoreRecord` but is named `scoreData`. Anyone reading the activity has to map "store" and "data" back to the real classes, and the names drift further from the model and database layer each time someone touches the file. The fields should be named after their types so the activity reads consistently with the rest of the code. Nothing should change in behaviour or in what the user sees.

Right now the activity declares `app.data.db.ScoreSaver scoreStore` and `app.data.model.ScoreRecord scoreData` as instance fields. During setup it builds a `ScoreSaver` with the activity as context and creates a fresh `ScoreRecord`. It then immediately replaces that record with the result of `scoreStore.getScores()`. The four update methods (`updateMultiplayerScores`, `updateNormalScores`, `updateHardScores`, `updateMediumScores`) read getters off `scoreData` and write them into their text views. The reset path calls `scoreStore.resetScores()` before zeroing the views. All of this works; the only problem is that the names say "store" and "data" while the types say "saver" and "record".

I'm renaming the fields to `scoreSaver` and `scoreRecord`, which are just the class names in lower camel case. I considered renaming the classes to match the fields instead. That would ripple into the data package and every other user of those types, and the class names are the more precise description anyway, since one persists scores and the other is a plain record of them. Local aliases or comments would leave the mismatch in place. Renaming the two fields is the smallest change that makes the file read straight.

I need to catch every reference, because a missed one won't compile. That covers the two declarations, the three setup statements, the twelve getter calls across the update methods, and the `resetScores()` call in the reset handler. The fields have default package visibility, so something else in the same package could in principle reach into them. I still need to check for that. I expect nothing does, but a project-wide search for `scoreStore` and `scoreData` settles it. I'll leave the other fields, such as `resetScore` and the totals, alone since they aren't part of this mismatch.

There is a small oddity I'm deliberately not touching. The activity allocates a `new ScoreRecord()` and then overwrites it with `getScores()` on the next statement, so the first allocation is wasted. Cleaning that up is a separate behavioural-looking change. I'd rather this stay a pure rename that can be reviewed at a glance. The reset ordering also stays exactly as it is: clear the database through the saver, then set the views to `resetScore`.

Since nothing changes at runtime, the main check is that the project compiles and no stale reference remains. Beyond that, a test should confirm the activity still behaves the same. On launch it should show the values that `getScores()` returns for multiplayer, normal, medium and hard. After a confirmed reset, it should show `resetScore` in every view and the stored scores should read back as cleared. If an instrumentation test exists for the scoreboard, running it before and after should give identical results.